When saving a mail account through the message settings screen, the account id comes from the request. Today the account is saved without checking whose it is, so a request naming someone else's account id changes that account's settings. Saving should only take effect for the user's own accounts, or when the user is root.

In MailAccountSetupAction, when the treatment equals HttpEmailService.MESSAGES_SAVE_ACCOUNT_ACTION, saveAccount(result) runs as soon as the treatment matches. Nothing ties the account id carried in result to userSession.userId. I don't want to change saveAccount itself, since the message manager probably calls it from other places that have their own context. So I add a guard at this call site: save only when result.isRoot() is true, or when ownsAccount(userSession.userId, result.getKind()) confirms the account belongs to the session user. result.getKind() appears to carry the account id here. Root keeps its current ability to edit any account. I still need to check how ownsAccount treats a missing or non-numeric id, so that creating a brand-new account does not get blocked by mistake.

The test should create an account through EdmsMessageManager.saveEmailAccount under a random owner id that is not the test user's. Its Email_Server should read 'kept'. The test then posts MESSAGES_SAVE_ACCOUNT for that account id with mailServer=changed and asserts that the row still has Email_Server='kept'. It should delete the account in a finally block.